The LiveData posting helpers for Resource and OperationResult are free functions that take the target LiveData as their first argument, e.g. postSuccess(countriesSource, data). Call sites read awkwardly and differ from other LiveData calls. They should be callable on the LiveData itself, e.g. source.postSuccess(data), everywhere.

LocationViewModel calls postUninitializedIfChanged(_countries) before asking the repository for countries. Its CountriesCallback passes countriesSource into postSuccess and postError. The list loader does the same with postLoading, postSuccess and postError on its MediatorLiveData. I want these helpers to be extensions on the LiveData receiver, so every call site becomes receiver.postX(...). Keeping a free-function overload next to the extension would leave two styles in use, so I am converting the callers instead. Behaviour must stay as it is. The "uninitialized only if changed" posting still runs before getCountries, and the loader still posts Loading before it checks the cache.

The loader passes explicit type arguments such as postSuccess<LocationResult, List<LocationElement>>. With a receiver, those arguments have to be kept or inferred, so I need to check that they still compile. Several import paths are being moved along with this, for example resources.* to app.resources3.* and app.talneza.* to talneza.*. Every importing file probably needs the same update. Existing tests that check the posted values should pass unchanged.